Stopping live updates takes the same five steps in two places: signing out in the store, and the app going to the background. Today each spells these out by hand, so the two can drift apart. The store should own one way to turn live updates off, and both paths should use it.

Today signOut in GroceryStore clears liveEnabled, cancels refreshJob and nulls it, then closes liveConnection with code 1000 and nulls it. Only after that does it drop the token, clear pending and wipe the cache. AppLifecycleObserver.onStop repeats the same five steps by reaching into the store's fields through a with block. That duplication is the problem. If one path gains a step, say another job to cancel, the other quietly falls behind. The observer also depends on the store's internals.

I'll put a stopSync method on the store, next to startSync, so the start and stop of live updates sit together. signOut calls it first and keeps its ordering, so the sync job and the socket can't refill the queue or the caches after the reset. onStop calls it too. Calling it twice does no harm, because a null job or connection is simply skipped.

A test should check that signOut still leaves liveEnabled false and refreshJob and liveConnection null. It should also check that onStop does the same without clearing the token.